In ReplaceActivity, the parameters of saveShortcut are named bapp and appsname, which makes it unclear what they hold. They should say that one is the shortcut slot key at the start of a config line and the other is the chosen app's package name. This is a rename only, with no change in behaviour, so the config-writing code is easier to read and maintain.

saveShortcut takes two strings. It rewrites shortcut.cfg, and for each line that starts with the first string it writes that string, a colon and the second string. Otherwise it writes the line as is. So the first argument is the slot key that starts a line, and the second is the package name of the selected app. The names bapp and appsname say neither. I rename them to slotKey and pkgName. That is purely local, because Java callers pass arguments by position, so no call site changes. Sibling fragments get the same kind of cleanup in their getShortcutFromDefault parameter, which is a raw resource id.

One thing the names make plain is that startsWith(slotKey) also matches any key that only has slotKey as a prefix. I leave that matching alone, since this is a rename only. A test should show that the written file is byte-for-byte the same as before for a given slot key and package.